The activity that starts the Phoenix sign-in, re-sign-in, account management, account switcher and account key flows is hard to read and maintain. Its result callbacks, result contracts, launcher calls and intent-builder calls all go through short, unclear names whose meaning cannot be told at the call site. Other account code is already moving to the standard AndroidX and readable library APIs. This activity should do the same, with every flow and result code behaving exactly as it does today, so that later changes to the account flows are easier to review and less likely to break.

Today the activity registers four launchers as property initializers, each through a contract named h.c_2(). Each result arrives as a g.a_2 and is handed to a companion helper that calls handleResult with a fixed request code: 100 for sign-in, 103 for re-sign-in, 101 for management and 102 for the switcher. handleResult forwards result.b() as the result code to AccountManager2.onActivityResult and then finishes. The launch side is just as opaque. It calls launcher.a(...), t0_2().a(this), intentBuilder.g(userName), p2_2().b().a(this), AccountSwitcherActivity.a_2().a(this) and builder.b(this). Someone reading this cannot tell which call resolves an intent, which sets the login hint, or what the chained b() on the management builder does.

Nothing is broken in behaviour. The need is readability, and consistency with nearby code that now uses LocalBroadcastManager and other named APIs directly. The contract and result types are plainly the AndroidX StartActivityForResult contract and ActivityResult, with launch and resultCode. So I switch to those, and the callback parameter types and handleResult's signature follow. For the Phoenix core builders I use what I take to be their descriptive names and methods: resolveIntent and setLoginHint on the sign-in builder, withDismissOnNewAccount and buildIntent on the management builder, IntentBuilder().build on the switcher, and buildIntent on the account key builder. I still need to check each one against the core library, especially that withDismissOnNewAccount really is the step the old b() performed.

One option is to rename n2_2, p2_2 and t0_2 everywhere they are used in this file. I prefer to import the descriptive classes under their current local names with import aliases. That keeps the constructor call sites and the when branches textually the same and limits the change to what actually needs new meaning. A later pass can drop the aliases once the rest of the module stops referring to the short names. Renaming the method calls cannot be avoided, because the aliases only cover the class names.

The behaviour has to stay exactly the same. The action still comes from SignInBundle.getAction on the intent extras. With no extras or an unknown action, no branch matches and nothing is launched. The re-sign-in hint is read back through SignInBundle.getLoginHint, and a null or empty hint is still skipped. The account key branch still uses plain startActivity with no launcher, only when AccountManager2 reports a current account name, and it always calls finish right after. The launchers must stay property initializers, because registerForActivityResult has to run before the activity reaches STARTED, and moving them into onCreate after launch logic would break that.

Beyond this file, I probably need the androidx.activity dependency available to this module. I should also check that nothing else still expects the g.a_2 type from these private helpers. Since the helpers and handleResult are private, the effect should stay inside this file.

A test should launch the activity with each action in its extras and check three things: which intent is started, that the request code forwarded to AccountManager2.onActivityResult is 100, 103, 101 or 102 to match the flow, and that the activity's resultCode is passed through unchanged. It should also cover re-sign-in with an empty hint, where no hint is set; no extras at all, where nothing starts; and the account key action with and without a current account, where the activity finishes in both cases.